The bind-phone screen still sends its binding and verification-code requests through the old `Repository` in `app.common.lib.repository`. The other view models are moving to `Repository2` in `app.data.repository`. BindPhoneModel should make the same move, so every login-area request goes through one data layer and the old one can eventually be retired.

BindPhoneModel currently imports `app.common.lib.repository.Repository` and calls `Repository.getUser` in `bindPhone` and `Repository.sendCode` in `sendCode`. Each reply is passed through `dataConvert`, to `UserInfoBean` and `Any` respectively, and posted to `userInfoResult` or `codeResult`. The rest of the login package is moving to `app.data.repository.Repository2`. LoginModel does this too and uses `Repository2.sendCode` for its code request. Keeping this model on the old class would leave two repositories serving the same flows.

Elsewhere `Repository2` is now called directly rather than through `.instance`. I'll do the same, swapping the import and calling `Repository2.getUser` and `Repository2.sendCode` with the same JSON payload. The inline comment about binding via `getUser` with the mobile, code and userId payload needs to name `Repository2` instead. I still need to confirm that `Repository2` really exposes `getUser` under that name, since several methods are being renamed. A test should check that `bindPhone` still posts a converted `UserInfoBean` to `userInfoResult` and that `sendCode` still posts to `codeResult`.